The invite-contributor screen, opened from an album's detail view, has no test coverage for what a user actually sees on its toolbar. Nothing checks that the title there reads "invite to album", that the title text stands out enough from the toolbar to read (4.5:1 contrast), or that the white search icon is visible against it (3:1). Nothing checks that touching the icon opens a search field either. A theme or color change could make the toolbar unreadable, or break search, and no test would notice. The existing test should cover all of this.

The test aContributorInvitedFromTheAlbumReachesTheServer opens InviteContributorActivity from the album detail. It then works with the contact ListView: it touches Bob, checks the marks and badges, and checks what reaches the server. It never looks at the toolbar. The title, the search action and their legibility are not checked. I want the toolbar checked as the user sees it, and that means rendering real pixels. So I am adding @GraphicsMode(NATIVE) to this test alone. Without it, Robolectric draws nothing meaningful into a Bitmap, and every contrast would come out flat.

To find the title, I walk R.id.toolbar's children and take the last TextView. The Toolbar creates its title view internally and has no id for it I can rely on. I assert its text equals R.string.action_invite_to_album, which also proves I found the right view. I draw the decor view into an ARGB_8888 bitmap. I take the toolbar's ground colour from one pixel in from its top-left corner, since that spot should hold no title or icon. For each mark I scan its on-screen bounds and keep the highest ColorUtils.calculateContrast against that ground. A glyph only needs some of its pixels to contrast strongly. An average would be dragged down by the toolbar background inside the view's bounds. The thresholds are the WCAG ones: 4.5 for text and 3 for a non-text icon.

One edge case is the bounds. The loops use getLocationInWindow, and they assume the whole view lies inside the bitmap. For toolbar items on this fixed w360dp-h640dp screen that should hold. Last, I touch R.id.action_search through Screens.touch and assert that the EditText inside the bar is shown. That uses the file's existing editText helper, which probably searches a ViewGroup for its EditText. The later steps, touching Bob and so on, stay as they are. The search field being open probably doesn't affect them, but I'll confirm that when I run the test.